The batch image code no longer compiles against the current image and dimension helpers, which now take floating-point rotation and size values. BatchImagesContentManager and its ImageType also need to be usable outside their module. The build should succeed with unchanged image output.

BatchImagesContentManager is declared internal, and so is its nested ImageType enum, so code outside the module cannot reach either. That blocks callers elsewhere, probably other modules or tests that need to name the manager and the image types directly. I remove the internal modifier from both. BatchSelectedFromGalleryUseCase needs the same treatment, because a public API should not depend on module-private types.

The other break is the rotation argument to utils.generateFinalImageOutput. The code passes an integer rotation, but the helper probably now expects a Float. I convert it with toFloat() at the call site rather than changing how rotation is stored, because whole-degree values convert exactly. The same mismatch shows up in bitmap.rotate, getDPFromPixels, getPixelsFromDP and setStroke callers, so those need conversions too. A test should check that the cropped output for a given rotation is the same as before.